The multi-file delete task, like the other Dropbox network tasks, is written against client, method and exception names that are unclear: a client typed com.dropbox.core.f.a_2, calls like client.a().b(path), and exceptions such as com.dropbox.core.f.j.r. Nobody can tell what these do without digging. The tasks should use the Dropbox SDK's documented v2 client and files API, so the code is readable and maintainable and deletion behaves as before.

MultiFileDeleteTask keeps a client of type com.dropbox.core.f.a_2 and, for each entry in paths, calls this.client.a().b((String) paths.get(i)). It checks isCancelled() before and after each call. It catches com.dropbox.core.f.j.r and then com.dropbox.core.q, stores the localized message in errorMessage, and returns false. From context, b on the files accessor is a delete, r is the delete error, and q is the base SDK exception. I am switching the field and constructor parameter to com.dropbox.core.v2.DbxClientV2 and the call to files().deleteV2(path). The catches become DeleteErrorException and then DbxException. The specific exception has to stay ahead of the general one, because DeleteErrorException should be a subclass of DbxException, and Java rejects a catch that can never be reached.

I am not changing the loop, the String cast, which still throws an uncaught ClassCastException for a non-String element, or the cancellation checks. Only the types and calls change. The constructor signature changes, so every caller that builds a MultiFileDeleteTask must pass a DbxClientV2. FileDeleteTask, DownloadTask, FileListTask and RenameFileTask move to the same client type, and wherever the client is created will probably need a look too. A test should pin down three things. Each path in the list gets exactly one deleteV2 call, in order. Cancelling between items returns false with no further calls. A delete error or a general SDK error leaves the exception's localized message in errorMessage and returns false.